The toast-waiting helper exists only as a private method inside the ask-teacher test. New screen tests, such as feedback, also need to wait for a toast and read its text. That wait should be shared by all UI tests, not copied into each test class.

AskTeacherTest has a private static waitForToast. It loops up to 30 times while ShadowToast.getTextOfLatestToast() is null. Each pass idles the main looper for 100 ms and sleeps 30 ms, and at the end it returns the latest toast text, which may still be null. I'm adding a feedback test that asserts on "请输入反馈内容" and "提交成功". Copying the loop there would mean two versions that could drift apart. The Screens helper class already holds the other shared waits, waitFor, waitForText and waitForNextActivity, so the toast wait belongs there too.

I'll move the method into Screens as a public static with the same behaviour. Then I'll delete the private copy and statically import it in AskTeacherTest. ShadowToast keeps returning the latest toast until it is reset, so a test that expects a second toast has to call ShadowToast.reset() before it. Without that, the wait returns the old text at once. The feedback test does this before its second submit. AskTeacherTest's Looper and Duration imports may become unused, so I should check them. Its existing toast assertions should pass unchanged.